Robolectric tests that download a report and then offer to open it fail or behave unpredictably depending on which tests ran before them. FileProvider still holds the file roots from an earlier test's folders. Each such test should start clean and pass whatever the run order.

FileProvider keeps the path roots it resolves in a private static map called sCache. Robolectric gives every test its own fresh folders, but that static map outlives a single test. When a later test builds a content URI for a file it has just downloaded, FileProvider reuses roots that point into an earlier test's folders, so the URI lookup probably fails. The class has no public way to reset that cache. So I plan a helper in Screens that reaches the private field through reflection and clears the map. Any reflective failure gets rethrown as an IllegalStateException, so a renamed field breaks loudly instead of being skipped.

Only the tests that open downloaded files need it. That means theReportIsDownloadedOrMailed in DeviceStateWiseTest and downloadSavesTheFileAndOffersToOpenIt in PointsTransactionTest, which call the helper first thing. Those classes also move from TestServer.get() to TestServer.fresh() in their @BeforeClass setup, which probably avoids stale server state in the same way. A good check is to run both tests after each other and in isolation, and confirm the file-open step resolves either way.